Our coroutine state-machine frames, such as SuspendingInvocation for CarouselRepositoryImpl, extend a project-local continuation base class instead of the Kotlin runtime's own continuation base. We want them to sit on the standard runtime base, so they interoperate with kotlinx and the Kotlin standard library as real continuations.

Right now SuspendingInvocation extends SuspendContinuation67 and takes a SuspendContinuation67 as its completion, passing it to super. It carries the config, result, label and the owning repository. Apart from the base class and the constructor's parameter type, it is a plain frame. SuspendContinuation67 appears to duplicate the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a private copy means these frames can't be handed to runtime code that expects the real type, and any behaviour the copy gets wrong diverges silently.

I'll switch the superclass to ContinuationImpl, import it, and retype the constructor parameter. I'll leave the parameter name alone to keep the edit mechanical. The same swap has to happen in every sibling frame and in every method that accepts one of these frames as a parameter, like handleState or NoopStore.h. Other callers and overrides still need a check. I should probably also check whether SuspendContinuation67 can then be deleted. A test should confirm that a suspended repository call resumes with its label and result intact.